When the settings switch for loading images on mobile data is off, only images loaded through ImageUtils.loadImage are held back. Views that give their URL straight to the app's image loader, such as the menu icons, still download on mobile data. Every image request should honor the switch.

Right now ImageUtils.loadImage checks isMobileDataBlocked. That check is true when ScreenUtils.mobileDataBlocked is set and the active network is TYPE_MOBILE. In that case it passes a null URL to setImageUrl. Any NetworkImageView that calls setImageUrl with MyApplication's ImageLoader directly skips this check entirely. The gate sits in a helper that not every caller uses. I could hunt down every direct caller and route it through loadImage, but new callers would slip past again. The one shared point is the ImageLoader that MyApplication builds, so I'll subclass it there and override get.

When blocked, get should create no request. It should build an empty ImageContainer and call the listener's onResponse with it, so the view keeps its default image. loadImage then only passes the URL through, and the network check moves into MyApplication. A test should give a wrap_content view a default image, call setImageUrl directly while blocked, and assert the default image is drawn. It should then switch to Wi-Fi and count server hits, expecting exactly one fetch.